Changing the start or end date on the card and account statement screens does not reliably restart the list. The picked range can show stale or wrongly grouped rows, and once a card statement has reached its end, further pages never load. A new date should reload the statement from its first page and keep paging working.

Right now the card case of DateSetListener's date handler clears the list and resets getViewModel().offset and cursor, then sets reloadData. The account case resets cursor and page and sets needsReload. Those are not the marks the lists page by. The account statement pages by lastDate, which also decides whether a day gets a header. The card statement pages by the last transaction's selectedId and by accountId. So a new range can carry over the old page mark. On the card screen, hasMore stays false after the last page, which probably blocks any further load. Both activities also build their pickers with inline lambdas that reset even less, so they need to route through DateSetListener too (type 0 for accounts, 2 for cards).

For accounts I reset lastDate to null. For cards I set selectedId to 0, accountId to null and hasMore to true, and drop reloadData. The view model's offset and cachedStatement then go away. A test should reach the end of a card statement, pick an earlier start date, and check three things: the list equals the new range's first page, it begins with today's header, and scrolling loads the next page.